The serializers for the group feed ID models (reported-post IDs and their reported-stories and node models, plus the pinned-stories model) don't build against the model classes the project actually has. They name the models as dotted nested types and declare a typed JsonSerializer while overriding serialize with an Object parameter. I want these serializers to compile again and to keep registering for, and casting to, the real model classes. The JSON they write must not change: the same field names and the same null handling. If they don't build, none of these models can be written out.

Each serializer currently extends JsonSerializer parameterized with a dotted nested type such as FetchGroupsFeedIdsModels.FetchGroupsFeedReportedPostIdsModel.GroupReportedStoriesModel. It registers itself in a static block through FbSerializerProvider.registerSerializer with that class literal. Its overriding serialize takes an Object, casts it, and hands it to serializeModel. serializeModel calls AutoGenJsonHelper.initSerializerProvider before the null check, and for a non-null model writes the single field, "nodes", "id" or "group_reported_stories", through AutoGenJsonHelper.

Two things break the build. First, the model classes are probably declared as standalone classes whose names contain dollar signs, such as FetchGroupsFeedIdsModels$FetchGroupsFeedReportedPostIdsModel$GroupReportedStoriesModel. If so, the dotted references resolve to nothing. Why they are named that way is unclear to me, but the code has to refer to them as they are. Second, the signatures clash even with correct names. If the class extends JsonSerializer<T>, a method serialize(Object, JsonGenerator, SerializerProvider) has the same erasure as serialize(T, …) but does not override it, and the compiler rejects that. Adding the type argument back and narrowing the parameter would be the other route. That means touching every serialize signature, though, and the bodies are already written around a cast from Object. Dropping the type argument so the Object method overrides the raw serialize fits what is there, with the smallest footprint. So I switch the superclass to raw JsonSerializer and use the dollar-named types in the registration, the local cast, and the private helper signatures.

Behaviour must stay identical. Provider setup still runs before the null check. The field keys stay exactly as they are, and "group_reported_stories" in particular has to keep matching the deserializer's table or round-tripping breaks. Nodes still go through writeObjectField, so dispatch depends on the NodesModel serializer being registered under the same class that getNodes returns at runtime. That is why the node serializer and the pinned-stories serializer get the same treatment. Registration still only happens when each serializer class is initialized. The remaining serializers and deserializers for these models probably reference the same dotted names and need a look as well.

A test should serialize a populated GroupReportedStoriesModel and check that "nodes" appears with each node's "id". It should serialize a FetchGroupsFeedReportedPostIdsModel and confirm the "group_reported_stories" key. It should also pass null to confirm the early return still happens after provider setup. A round-trip through the matching deserializer would pin down the key agreement.